The service provider factory is cluttered with casts that do nothing. Every value from CoroutineContextProvider is cast again to kotlin's CoroutineContext through an aliased import, and some dependencies are cast to the javax Provider type they already have before get() is called. These casts hide the real type checks, the ones that matter at runtime, and make each branch harder to read. The wanted outcome is the same set of wiring branches, building the same objects with the same arguments in the same order, written without the redundant conversions.

Each branch of ServiceProviderFactory builds one service from its four dependency slots. In several branches a slot is first cast to CoroutineContextProvider and its get() result is then cast again to CoroutineContext, which is imported under the alias i_2. That second cast probably repeats what get() already returns. Elsewhere, secondDependency and thirdDependency are cast to c_2<*> (javax.inject.Provider) right before get(), even though firstDependency.get() in the same branches is called with no cast. That suggests the slots are already typed as providers, so the explicit c_2 cast only adds noise. I need to check the declared types to be sure this holds and that the code still compiles.

My plan is to remove only the casts that change nothing. That means the trailing CoroutineContext casts, the c_2<*> casts on slots already typed as providers, and then the i_2 import, which nothing uses afterwards. I keep the casts that do narrow something: the CoroutineContextProvider casts on the slots, the InstanceFactory (b_2) casts, and the result casts to ConversationRepo, ScopeProvider, DownloadDependencies and the other targets. Those still pick the right get() and catch a wrong binding. I keep the argument order exactly as it is. GrokGeneratedVideoDownloadService receives the fourth slot before the third, as its comment explains, and it still creates a new ResultCache on every call.

Sibling files follow the same pattern, including the ServiceGraph init, HistoryControllerProvider and ComponentFactory, so I clean those the same way. A test should resolve each factory variant and check that the same concrete types come back. For the video download service it should confirm that the main and io contexts arrive in the same parameter positions as before.